The helpers in CommonUtils that decide whether a gift costs more than the user can pay are named exceedsLimitK and exceedsLimitL. The names don't say which is for gold and which is for coins. Readers of the gift dialog and other payment screens can't tell them apart. Rename them so each name states what it compares against.

In the gift dialog, the gold branch shows the gold balance and calls CommonUtils.exceedsLimitK with selectedGoods.getGoldPrice(). The coin branch shows the coin balance and calls exceedsLimitL with getCoinPrice(). In both, a true result makes rechargeText visible and sets giftPayable to false. The K/L suffixes carry no meaning, so it is easy to pair a price with the wrong helper. The same pair is used in FreeReplyDateActivity. This is part of a wider rename of vague CommonUtils names: isJson, isValidRemark and buildImageUrl are getting clearer names too.

I am renaming rather than adding wrappers beside the old names, so only one name exists for each check. Every call site keeps its arguments and branches unchanged. The helper bodies still need a look to confirm that the rename is the only change. Any other callers in the project must be updated, or the build breaks. A test should pin down two things. First, a gold price above the gold balance shows the recharge prompt and leaves the gift unpayable, and likewise for coins. Second, the gold and coin checks are not swapped.